The songs screen's presenter has no view state registered in the Moxy registry, so it cannot be attached the way the equalizer and preset screens are. The songs list, its sort controls and its summary row should render and survive reattachment like those screens do.

MoxyReflector keeps a static map, sViewStateProviders, keyed by presenter class. Each entry is an anonymous ViewStateProvider that returns a fresh view state. EqualizerPresenter and SelectPresetPresenter have entries, but SongsPresenter does not. Moxy looks up the view state through this registry, so the songs presenter probably gets no view state when a view attaches. Its commands would then have nowhere to be recorded or replayed. The fix is to register SongsPresenter with a provider that returns a new SongsViewState, and to import both classes. This follows the same pattern as the existing entries rather than adding another lookup mechanism.

The registry may also hold presenter binders, so those likely need a look for the songs screen too. SongsPresenter now takes a MusicSource instead of an ArtistRepository, and callers must be updated to match. A test should check that attaching a view delivers the sorted list between the shuffle-all item and the info row. It should also check that changing the order or the descending flag re-emits the list in the new order.